In a programme's details screen, tapping "Go to series" closes the details but the main screen does nothing with that choice, so the user never reaches the series page. The tap should open that programme's series page, where the series recording can be seen and toggled.

Today onActivityResult in MobileActivity handles only the details result that carries a DetailActivityResult.WatchIntended, by starting playback. The "Go to series" choice comes back from the details activity with result code 96 and a GoToSeries parcelable under "EXTRA_RESULT", and nothing handles it, so it is silently dropped. I'll add a sibling check in the same style: require REQUEST_DETAILS, resultCode 96, non-null data, and an instanceof test on the extra so that a different payload is not misread. Then I pass it to the existing openSeries rather than building the fragment transaction again here. The series id travels in the seasonId field, which I'll note in a comment because the name is misleading. I pass the channel id, false for the third argument and the tracking label.

A Robolectric test should drive the whole trip. It opens details for a programme that belongs to a series, clicks the go-to-series button and checks that details finishes. It feeds the result back to the main activity and asserts that a SeriesFragment fills the main container, showing the series and channel names. It also asserts that the recording switch reflects the server state and that clicking the switch stops the series recording.